The uikit code passes channel types as bare byte literals, such as (byte) 1 for a personal chat and (byte) 2 for a group. Readers must remember what each number means. Every such spot should name its channel type clearly, with no change in behaviour.

In the moment compose screen, the audience list is rebuilt from stored JSON. Each entry that has a uid becomes a WKChannel created with (byte) 1, which means a personal channel. The same magic byte shows up across uikit: in avatar calls, in intent extras for channelType, in collectionsAdd calls, and as the (byte) 2 default in the chat background screens. Some places carry comments such as "1 = personal channel type" just to explain the number, which shows the literal is not self-explanatory.

I'll use the SDK's WKChannelType constants, PERSONAL and GROUP, and import them where needed. I won't add a local constant, because the SDK already owns these values. This only helps if PERSONAL and GROUP are byte constants equal to 1 and 2, which I still need to confirm. If they are, overloads and getByteExtra defaults resolve exactly as before. The explanatory comments that the named constant makes redundant can go. A test should check that restored audience channels still have channelType 1 and that the background screens still default to 2.